The exam-report screen for signing diploma exam reports no longer matches the shared base classes it builds on. Its view model and fragment still override the old hook names and use the old dashboard cache key, and the fragment still calls the old localization helpers. This is probably already breaking the build. Bring this screen into line with the renamed base APIs so it compiles, while keeping its caching and signed-report behaviour exactly as it is.

ExamReportViewModel overrides hasChanged (always false) and applyModel (a no-op). It loads its model from the cached dashboard, which it looks up under DashboardModuleModel.className, and removeSignedReport writes a copy of the dashboard back under that same key, with a map rebuilt without reportId. The shared UsosViewModel and UsosFragment contracts, and the dashboard cache key, have been renamed. The hooks are now isStale and saveToCache, and the key is DashboardModuleModel.TAG. This file therefore has to follow. I keep every body identical: shouldCache stays canSign, isStale still returns false, saveToCache stays empty, and loadCachedModel still returns null when no dashboard is cached or when it has no report with this id. I considered making saveToCache actually persist the model. That would change behaviour, and the dashboard remains the single source for signable reports, so I leave it alone.

The read and the write must both use TAG. If they used different keys, the report would be removed from the wrong entry and would stay signable. SignDiplomaExamReportFragment needs matching updates: the swapped generic order, getTitleRes, navItemId, bindData, and getLocalizedString from app.format. Other callers of className probably need a look too. A test should pin that removeSignedReport drops the id from the dashboard stored under TAG, and that it does nothing when no dashboard is cached.